On the enterprise department page, the department's name in the title bar may overlap the back button instead of sitting clear of it. The title bar should show the back button and, beside it and to its right, the department's name, so both stay readable and tappable.

The department page test in ContactScreensTest opens a department, taps Alice's row to reach EnterpriseContactDetailActivity, then taps image_back_close and checks that the page is finishing. It never checks where the title sits. A title like tv_centet_title, which is probably centred or stretched across the bar, can run under the back view, and nothing would catch that. The fix is mostly in the layout, and that still needs a look.

I want the test to pin down the arrangement rather than exact pixel positions. back and title must share a parent, and back.getRight() must be <= title.getLeft(). That holds for any bar width and any title length, and touching edges still pass. I keep the back tap after the check, now on the same view reference, and keep the isFinishing assertion so closing the page stays covered.